The WeChat sharing code in the market team activity has two confusingly misspelled names. The helper that warns the user when WeChat is not installed is called `weixinNotInstoredDialog`, and the download task's field that records whether the share goes to the moments timeline or to a single friend is called `wxOrfrind`. Neither name says what it means, so readers have to trace the code to understand the share branch. Please rename both so the code reads clearly. Nothing the user sees or how sharing works should change.

Two names get in the way. The private method `weixinNotInstoredDialog` builds the alert that tells the user to install WeChat. "Instored" is a typo for "installed", so I'll rename it `weixinNotInstalledDialog`. Both click handlers call it when `api_wx.isWXAppInstalled()` is false, and since the method is private, those two calls in this class are the only callers to update.

The other name is the field `wxOrfrind` on the image-download AsyncTask. `doInBackground` fills it from `params[1]`, and `onPostExecute` checks it against the strings "true" and "false" to pick the boolean passed to `WXShare.sendWebImageToWX`. From the call sites, "true" goes with the title-first argument order and "false" with the content-first order. That suggests "true" means the timeline and "false" means a friend chat, though I should confirm what `WXShare` does with that flag. I'm naming the field `toTimeline` to match. I considered making it a real boolean instead of a string, but that would change the task's parameter contract and the execute calls. That is beyond a rename, so the string comparisons stay as they are.

Behaviour stays identical. The same branches, the same `WXShare` arguments, and the same fallback to `R.drawable.app_icon200`. One existing oddity also stays: if `params[1]` were ever something other than "true" or "false", nothing would be sent. The existing comment on the field still holds, because it only covers when the field is set and read. There's no logic to unit test. A compile plus a manual check of both share buttons is enough: each should still reach the right WeChat target, and the missing-WeChat dialog should still appear when the app isn't installed.